When people are picked in a new message and their conversation is found, or the Everyone row is chosen, the thread keeps showing the whole to-area (title, chips, Search, coworker lists). The found conversation's messages also do not load. A shown conversation should hide that area and list its messages.

Today hideRecipientSearch only delegates to hideSearch(). That probably hides the search part alone, while the container holding the to-area (the parent of searchButtonInMessageList) stays visible. I will set that parent to GONE so the list can start right under the title. setConversationId only records activeConversationId, so the list presenter keeps pointing at nothing, or at the old conversation, when the controller switches after the chooser finds one. I want the presenter to follow the conversation: call switchConversation and then start() when it reports a change. That loads messages the same way onCreate does.

The catch is ordering. listPresenter is created after the controller, so the first setConversationId can arrive before it exists. I guard with ::listPresenter.isInitialized, and onCreate handles that first id itself. The controller must also call hideRecipientSearch on every switch. Tests should check the to-area is GONE, the list top sits at the title's bottom, re-picking the same people shows the existing message, and the Everyone row opens the everyone conversation.